When a successful result carries no list, the fallback empty list comes from `uh.w_2.a`, a holder whose meaning is unclear. I want these null fallbacks to use the standard Kotlin empty list so readers can see an empty list is intended. Behaviour should stay the same.

In the success branch of the home screen, `list` is read from `sealedResult.data`. A null list is swapped for `uh.w_2.a` before it goes to `FoodieGroupsContent`. Going by the comment, that value acts as an empty list, so only the bloggers button and the trailing item are drawn. The name tells a reader nothing about that, so I will use `kotlin.collections.EmptyList.INSTANCE`, Kotlin's shared empty list singleton. I am not adding a local `ArrayList`, because that would allocate on every recomposition and stop sharing one instance.

The same fallback shows up in the inbox footer check, the connection list lambda, the timetable compartments, the filter sheet, the preview, the filter actions and the offers builder, so I will update all of them together. The filter actions also switch `k0_2` to `MutableStateFlow`. Any remaining uses of `uh.w_2` still need a search, and I should check whether that type is still referenced afterwards. A test should confirm that a `SuccessResult` with null data still renders only the bloggers button and the trailing item.